The "more" screen for a drama category does not build against the current base classes and helpers. The list base class now needs its binding, view model and item types spelled out, and the helpers it calls for the category request and the cover-tap dialog have changed. The screen should compile again and keep its behavior: fetch dramas for the chosen category, and on tapping a drama show the dialog with its cover before opening it behind an interstitial ad.

Today CategoryListMoreFragment extends MYBaseListFragment with no type arguments and passes itself as the adapter's clickListener. It requests dramas with a CategoryDramaCallback and handles a tap by calling MoneyDialogHelper.showDialog with an OpenDramaCallback and a DramaDialogCallback. The base list class now appears to be generic, so the declaration has to name FragmentCategoryListBinding, CategoryListMoreViewModel and DJXDrama. CategoryListFragment already moved to a typed MYBaseFragment, which fits this reading. For the adapter I will cast this to BaseAdapter.OnItemClickListener<DJXDrama>. CategoryListFragment and the theater list instead pass a bound onItemClick reference, so that is the other option. The cast keeps the fragment's own listener unchanged, but it still needs a check that the fragment implements that typed interface, or it fails at runtime.

The category request will use CategoryListMoreCallback with the same category, page 1 and size 27. The tap handler will call MoneyDialogHelper.showLinkDialog with CategoryListMoreDramaClickLambda and CategoryListMoreLoadAction. Those classes now call fragment.showInterstitialAd on the instance, so the fragment probably needs that as a member rather than in the companion, which I still have to confirm. A test should check that the first page loads with those arguments and that a tap shows the dialog with the drama's coverImage.